The activity gets its GalleryViewModel through the one-line ViewModelProvider shorthand, which hides which store, factory and key are used. The gallery fragment is being switched to a spelled-out lookup. The activity should match it and still get the same instance it gets today.

Right now `ViewModelProvider(this).get(GalleryViewModel::class.java)` uses the activity's `viewModelStore` and `defaultViewModelProviderFactory`. It keys the model by the default-key prefix, "androidx.lifecycle.ViewModelProvider.DefaultKey:", plus the class's canonical name. I'll build the provider from those two properties and call `get` with that exact key string. The instance stays the same and still survives configuration changes. I'll add a comment saying the key matches the default. I'm not inventing a new key, because a different key would give a second, separate instance in the activity's store.

The canonical name is null for local and anonymous classes. In that case I throw `IllegalArgumentException` with the message "Local and anonymous classes can not be ViewModels". The fragment reads `qualifiedName` while I read `java.canonicalName`. These should agree for a top-level class like GalleryViewModel, which is probably what it is. The cast to `GalleryViewModel` is redundant but harmless. A test should check two things: repeated lookups within one activity return the same object, and that object is identical to the one an ordinary `get(GalleryViewModel::class.java)` returns.